Events parsed into BaseEvent lose the direction of travel they apply to, even when the feed's "where" object carries a "heading". Consumers need that heading, in degrees from north, so they can tell which direction of a road an event concerns.

Right now the BaseEvent JSON constructor reads the "where" object for its geoJSON and its freeText array of FreeTextWhere entries, and ignores everything else. Any "heading" the feed sends is thrown away, so nothing downstream can tell which carriageway or direction an event is for. I am adding a mutable heading property next to geoJSON and freeTextsWhere, in the same style, and filling it inside the existing "where" block using optDouble with a default of 0.0. That default matches how the class defaults geoJSON, so events built with the empty constructor, and events without the key, still get a usable value rather than a null.

One edge case is that 0.0 is also north, so a missing heading and a real northbound one look the same. A nullable Double would make them different, but I am keeping a plain Double with the 0.0 default, which is simpler for callers. Probably the consumers that match events against the user's bearing need a look to see how they handle this. Tests should check three things: a "where" object with "heading" gives that value, a "where" object without it gives 0.0, and a root with no "where" at all also gives 0.0.